The IP locator test in CommonJobsTest builds its own throwaway HTTP server with the JDK's com.sun.net.httpserver package and hand-writes a Chinese HTML page for the "/ip" path. That duplicates the fake comic server the rest of the test suite already uses. It also depends on a JDK-internal API and keeps the page format in two places. I want this test to use the shared test server's IP page, with the province and city set through the server. The test should still prove that the configured regexes pull 广东 and 深圳 out of the real page the server serves.

Right now ipLocatorAppliesTheRegexesToThePage starts an HttpServer on 127.0.0.1 with port 0. It registers a "/ip" context that returns a fixed page, "来自 省份:广东 城市:深圳", as text/html in UTF-8. It then builds the URL from the bound port, points AppState.config at it with a Config.IpRegular using the regexes "省份:(\S+?) " and "城市:(\S+?)<", runs IpLocator, and checks AppState.province. Later parts of the test assert a null province and three callback calls. At the end it calls server.stop(0). This is a second, ad-hoc copy of what the app's shared test server, app.server.ComicServer, probably already handles. It also pulls in the com.sun.net.httpserver import along with OutputStream, InetSocketAddress and StandardCharsets.

My plan is to create a ComicServer and call setLocation("127.0.0.1", "广东", "深圳"). That needs a location setter on the server, which probably doesn't exist yet, so I still need to check and add one that makes its "/ip" route render the province and city. The first argument looks like the IP the page reports. The URL becomes server.baseUrl + "/ip", and cleanup becomes server.stop() with no argument. After that the four imports can go, and the test is renamed to say it reads the server's IP page.

The main risk is the page layout. The regexes are lazy, and they rely on a space right after the province and a "<" right after the city. So the server's "/ip" HTML has to reproduce that spacing and tag placement, or the test turns into a mismatch I created myself. The response also has to be served as UTF-8 so the Chinese text decodes. The rest of the test should stay as it is: the null-province case and the assertion that the callback ran three times. The server is still stopped in the finally block.